The null-parameter checks in MainViewModelFactory and many other classes call the unclear helper `k.b` from `b.d.b`. That name says nothing about what it does. The same checks should instead go through the standard, readable Kotlin runtime null-check helpers used across the project.

MainViewModelFactory calls `k.b(repository, "repository")` in its constructor and `k.b(modelClass, "modelClass")` in `create`. Both are plain argument null checks. The class name `k` and its method `b` tell a reader nothing. The same pattern runs through the other factories, the widget, the preferences base class, the database and more. I want one recognizable call. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` covers the `k.b` parameter checks. `checkNotNullExpressionValue` covers the `k.a` return-value checks in places like `BasePreferences`.

I am not writing ad-hoc `if (x == null) throw` blocks. The runtime helpers keep the same argument-name strings and the same exception style everywhere, and a mechanical swap keeps the project uniform. I swap the import and keep the parameter names passed as messages exactly as they are. The unchecked cast in `create`, which only holds when T is MainViewModel, stays as it is. Every remaining reference to `b.d.b.k` across the project still needs a sweep. A test should pass null for `repository` and for `modelClass` and assert that an exception is raised naming each parameter.